In the commodities list, rows that get scrolled and reused show stale data. A row with no price change keeps the previous item's change text and background. A neutral row keeps the red or green text colour from an earlier item. Recycled rows should always show their own item's state.

The view holder's bind only touches the change fields inside `item?.priceChange?.let`. When `priceChange` is null, nothing is reset. A recycled holder therefore keeps the old `tv24Change` and `tv24ChgPercentage` text and the old `mainLayout` background. In the neutral branch the background is reset to white, but the text colours stay whatever the positive or negative branch set last. That is the classic RecyclerView recycling bug.

I'll capture the layout's original `textColors` for both TextViews when the holder is created, and restore them in the neutral branch. That keeps whatever colour the XML or theme defines, instead of hardcoding a colour resource. For a null `priceChange` I'll clear both texts and set the background to white. That branch probably also needs the colours restored so nothing stays tinted, and I should check it. A test should bind a negative item, then a neutral one and a null one, to the same holder. It should assert the text, the default colours and the white background.